When a press on the voice-record button cannot actually begin a recording, the button is left looking as if it were recording or long-pressed. This happens when there is no editor, the play position is already recorded or at the end, or the recorder fails to set up. The button should return to its idle state so its look matches what is happening.

Today startRecord bails out early in four situations: isReadOnly is set, getVideoEditor() returns null, the current position is already covered by recordProgressView.indexPosition or is at or past endPosition, or the recorder setup throws (where it releases the recorder and returns). In none of these does it touch the button state. The click or long-press handler has probably already set isRecording or isLongPressing and started recordButton's animation before calling in, so a refused press leaves a stale animation and stale flags. That also likely confuses the next press or release.

I'll add a small helper, used on every failure path, that clears isRecording and stops the click animation, and clears isLongPressing and stops the long-press animation, each only if its flag is set. The isReadOnly case stays a plain return, because a read-only scene presumably never enters either state. A missing editor now maps to a start of -1 and goes through the same check. I'm not putting this reset in the callers, because startRecord is the one place that knows it refused. A test should check that a press at an already-recorded position, and one where the recorder throws, both leave the flags false and the animations stopped.